The broadcast tests check how broadcasts and their attachments show up, but nothing covers an attachment that is not one of the usual file kinds, such as a spreadsheet price list. I want a test proving that a broadcast carrying an extra file of another type still lists that file in its details screen, alongside the existing attachments. That way such files stay visible to users and cannot quietly drop out of the list.

The other tests in this class work against stored broadcast data and walk the real UI: open home, switch to the updates tab, page the ViewPager to the broadcast list, click a row, then read the details screen. I want a test for the case where a broadcast has a file whose extension is not one of the common kinds. The simplest way is to change the stored fixture for the broadcast with nid 701. I put an extra entry, key "9105" with value "price-list.xlsx", into its "files" JSONObject. Then I wait until the list has two rows, click the row at position 1, and check that the attachment ListView in the opened details has three entries.

Because stored(...) probably hands back a fixture that other tests share, I put the change in a try and take "9105" out in finally, so no other test sees the extra file. That is better than adding a new fixture file just for this case. The test should show that a file of an unfamiliar type is not filtered out. It counts list entries only and does not check icons or labels.